The mod id "feneksartifacts" is written out as a literal string in many places: the deferred registers for items, entities, loot modifiers, enchantments and effects, the event bus subscribers, and a resource location. The main mod class already defines the id as a constant. Every one of these places should take the id from that one source, so a mismatch or a rename can't silently split registrations across namespaces.

In ModItems the three deferred registers, ITEMS, ENTITIES and LOOT_MODIFIERS, each pass the literal "feneksartifacts" as their namespace. ModEntities, ModEnchantments, ModEffects, the ModEvents and ClientSetup subscriber annotations, and the LIGHTNING_ROD_ID location in LightningRodHandler do the same. ClientSetup even carries a comment warning that its literal must stay equal to FENEKsArtifacts.MODID. Today that equality is kept by hand in every file. If one copy drifts, entries land in the wrong namespace or a subscriber binds to the wrong mod, and nothing catches it at compile time. The fix is to import FENEKsArtifacts and reference MODID everywhere. I'm not adding a second constant in the init package, because the main class is the natural owner of the id. MODID has to be a compile-time constant for the annotation uses to compile, which it probably already is.

Edge cases: ModItems keeps its own ENTITIES register alongside the one in ModEntities. Both sit in the same namespace, and each still needs attaching to the mod bus. I'm not touching that here, but it deserves a look. Once ClientSetup uses the constant, its warning comment is obsolete and can go. ModEnchantments' doc comment still spells out "feneksartifacts", which is fine as documentation. A test should pin down that the registered item, effect and loot-modifier ids, and the lightning_rod location, all keep exactly the namespace "feneksartifacts".